The request service callbacks, such as the activity list, today-hot and activity item callbacks and the home activity list callback, parse server responses through a JSON type with unclear single-letter names (`o`, with methods `a`, `c`, `d`). That makes the parsing code hard to read and review, and ties it to a dependency nobody can name. I want these callbacks to work against the standard Gson JSON tree types, with readable member checks and array lookups, while every callback still returns the same beans and lists as before.

Each callback here overrides `parseResult` with a parameter of type `o` and hands it, or an array read from it, to `JsonUtils.parseBeanFromJson` with a bean class. `ListActivityCallback` also checks `result.a("activity")`. If that passes, it reads `result.c("activity")` as an array of `HomeActivity`. If not, it returns an empty `ArrayList`. From the other services, `a` is probably a presence check, `c` fetches an array and `d` fetches an object, so these map onto Gson's `has`, `getAsJsonArray` and `getAsJsonObject`.

I switch the import to `com.google.gson.JsonObject` and keep every method's name, return type and fallback exactly as it is. I do this rather than wrapping the old type, because a wrapper would keep the unclear API alive. The same swap has to happen in every service that overrides `parseResult`: country, address, card, shop, order and the rest. The abstract signature in `BaseCallback` still needs a look so it takes a `JsonObject`. So do whatever builds that object from the response body, and the `JsonUtils.parseBeanFromJson` overloads, which must accept a `JsonObject` and a `JsonArray`. Otherwise nothing compiles.

The edge case I care about is a present but non-array `activity` member. With Gson, `getAsJsonArray` then throws a `ClassCastException` instead of returning something empty. Whether the old `c` behaved the same is unclear to me, so a test should pin this down. The tests should cover three cases for `ListActivityCallback`: a response with an `activity` array maps to a matching list of `HomeActivity`; a response without it yields an empty list; and the bean-level callbacks still fill `ActivityListResult`, `TodayHotResult` and `ActivityItemListResult` from a sample object.